When a topic is inserted into a post, its title shows with doubled hash marks ("##title## "), because the title already arrives in the "#title#" form the screens display. The inserted text and its formatted link text should show the title exactly once, as "#title# ".

TagModel treats tagLable as a bare name. charSequence() wraps it as "#" + tagLable + "# ", and TagConvert's TAG_FORMAT puts "#%s# " inside the link text. The titles reaching this class already carry their hashes, so both the editor text and the converted HTML end up with double marks. I could strip the hashes when a TagModel is created. But the title is already in the form the screens show, so it is simpler to keep it whole and stop adding hashes here. charSequence() then returns tagLable plus a trailing space, and the link text becomes "%s ". I will update the class comment so the next reader knows the title comes pre-wrapped.

The href part '#%s' stays as it is. I still need to check which value feeds that first argument, because a pre-wrapped title there would produce an odd anchor. A title that ever arrives without hashes would now show bare, so the places that build TagModel need a look to confirm they always pass "#title#". For a check, I can walk the app with the step runner, using its new enter step to fire a field's action key where a screen needs it. Then I confirm that the inserted text reads "#title# " once and that the HTML link text matches.